Button layout and drawing code is cluttered with explicit float casts that Java's arithmetic promotion already makes unnecessary, and that makes the position maths hard to read. The expressions should be simpler, while deck buttons, hit tests and the loading bar come out exactly as they do now.

The constructor for c_SelectDeck places each button in a three-column grid. Today it casts t_id/3 to float before flooring it, and also casts m_padding to float before multiplying by 1.25f and the texture height to float before adding it. These casts are redundant. m_padding is probably an int, and an int multiplied by the float literal 1.25f is already promoted to float. Math.floor takes the integer quotient as a double without any help. So I can drop the inner casts and the value does not change. The integer division t_id/3 has to stay integer division, because the row index depends on it. As the comment notes, the floor is then a no-op. I keep the outer (int) cast because a float expression is being stored into m_y.

The same cleanup goes through c_DefaultButton's drawing and hit testing and through c_ResourceManager's loading screen. In those places the float parameters and float operands already widen the ints. In p_OnLoadComplete I still need one cast on m_filesLoaded so the division happens in float and does not truncate to zero. A test should check that the grid positions do not change, for example that id 4 still lands in column 1, row 1. It should also check that p_IsPointInside keeps its inclusive left and top edges and its exclusive right and bottom edges, and that 3 of 12 files loaded still gives a progress value of 48.